The view-binding classes for the comment footers and topic-list layouts get their resources through separate imports of R$id and R$layout. Those dollar-sign nested-class names are not how Java source normally refers to the generated resource class. The bindings should refer to layouts and ids through the module's ordinary R class, so they read and build like normal Android source.

Right now UnifiedCommentLhFooterErrorServerBinding imports R$id and R$layout from com.heytap.unified.comment.inner.android_impl. It inflates unified_comment_lh_footer_error_server via R$layout and looks up bottom_placeholder and footer_item_hint via R$id. The dollar form is an unusual way to name the nested id and layout classes of R in Java source, and it is unclear why it was written that way. I'll replace both imports with a single import of R and use R.layout and R.id. The resource names and the lookup order stay as they are. So does the missingId block, which reports the first missing child with the placeholder checked first, and so does the manual addView when attachToParent is true.

The same pattern appears in the sibling bindings: the net and timeout error footers, the topic list no-more item, the no-content layout and the loading layout. Each gets the identical edit, and other bindings probably need a look for leftover R$ references. There is no behaviour change here, so the main check is that the module compiles. Beyond that, a test should inflate each footer binding and confirm the root view and the bottomPlaceholder and footerItemHint children are non-null. It should also confirm that bind still throws naming bottom_placeholder when that child is absent.